The list adapters, including DiscoverFrameAdapter, do not build. They inflate row layouts through an `inflater.ViewInflater` helper and bind views with `@BindView(R.ViewIds...)`. Neither of these resolves to anything the project provides. The adapters should inflate rows and bind views using standard Android APIs and the generated resource ids, so the module compiles and the discover list shows its items again.

DiscoverFrameAdapter's onCreateViewHolder calls `ViewInflater.inflate(parent, R.layout.discoverframe_item, parent, false)` from an `inflater` package. Its ViewHolder binds title, date, image, blur overlay and container through `R.ViewIds.*`. Android's generated R class exposes view ids under `R.id`, and I don't know where `ViewIds` or the `inflater` package come from, so I'm treating both as the compile problem. I'll switch to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the same layout, the same parent, and attachToRoot false. I'll change each annotation to `R.id.news_title_txt`, `R.id.date_time_txt`, `R.id.news_iv`, `R.id.blur_img` and `R.id.item_ll`. The ids keep their names, only the class they live under changes. The import becomes `android.view.LayoutInflater`.

I'm not adding a small shared inflate helper. LayoutInflater is the standard call, and it's what the new SimpleNewsListAdapter already uses. The same fix goes into PodcastFrameAdapter, BreakingTickerAdapter, BannerHorizontalAdapter and other adapters. PodcastFrameAdapter also needs `String.valueOf` around `Common.getWidth`/`getHeight`, which probably return numbers. I still need to grep for any remaining `ViewInflater` or `R.ViewIds` references. The check I'd pin down is that the module compiles and that a discover row inflates with all five bound views non-null.